Each ad loader that arms its 500 ms timeout starts a java.util.Timer whose thread is never stopped, even after the loader finishes or times out. Calling scheduleTimeout again also leaves the earlier timer running. Those threads pile up and leak. Timers should be cleaned up once they are no longer needed.

Right now scheduleTimeout creates a fresh Timer whenever a listener exists and schedules an ActionTimeoutTask for 500 ms. Nothing ever cancels it. A java.util.Timer keeps its background thread alive after a one-shot task runs, so every loader leaves a thread behind. A second call to scheduleTimeout overwrites the timer field and orphans the earlier Timer, which can still fire. notifyListener is the single finish point, reached either by the loader's own work or, probably, by the timeout task. That makes it the right place to cancel the timer. I also cancel any existing timer before scheduleTimeout makes a new one. I am not switching to a shared scheduler, because one cancel call per Timer keeps the change local.

Both cancels guard against a null timer, since without a listener no timer is ever created. Cancelling from inside the timer's own task, on the timeout path, is allowed and just ends that thread. Cancelling a timer that has already been cancelled is harmless. Tests should check three things. First, after notifyListener the pending timeout no longer fires. Second, calling scheduleTimeout twice leads to only one timeout callback. Third, the listener is still notified exactly once.